Signed in, the account screen lets me change my name and my password, log out, or delete the account. It gives me no way to change the e-mail address I sign in with. I want a way to do that from the account screen. I should type the new address and confirm with my current password. After that, the screen should show the new address, and signing in should work with the new address and fail with the old one. Without this, someone who changes their mailbox is stuck with a login they may no longer own.

When signed in, AccountScreen shows the user's e-mail and name along with AccountNameField. It also has buttons for changing the password, changing the picture (through onChangePhoto), logging out and deleting the account. Some of these open alerts that the view model's state drives. The password one works that way: UpdateShowChangePasswordAlert(true) sets a flag, and the screen renders an AlertDialog while that flag is on. Nothing on the screen reaches an e-mail change. I'll add a button next to the change-password one, and I'll disable it while state.isLoading, the same as the change-password button.

The view model already has the pieces: a showChangeEmailAlert flag, SendEventAction kinds 4 and 7 to open and close it, and a changeEmail(newEmail, password) call whose result EmailChangeCollector reads. I'll wire the screen to those and not invent a new event class the way the password alert does, because the e-mail alert's open and close already travel through SendEventAction. What kinds 4 and 7 do inside the view model still deserves a quick look, so I'm confident they toggle exactly this flag. The alert follows the password alert's shape. It holds the new address, the password, and a visibility toggle in remembered state, so each opening starts empty. It uses the existing EmailInput and PasswordField, so the placeholders and the eye behaviour match the rest of the account flow. Both dismissing the dialog and pressing cancel send kind 7.

The confirm button stays disabled until the new address passes isValidEmail and the password field isn't empty. That blocks an obviously doomed request. What happens after the click is up to changeEmail and its collector. On failure, the existing error alert should surface it, as with the other actions. On success, the displayed address has to update, which depends on the state the collector writes; I should check that path as well. The kdoc at the top of the screen needs a line about the new change and how its alert opens and closes.

A Robolectric test in AccountChangesTest should go through the real UI. It registers in the account dialog, taps the new button, and waits until a second node carries the button title, meaning the alert is open. It then types the new address and the password into the last e-mail and password fields and confirms. It should check that the new address appears as plain text on the account screen. Last, it signs out and asserts that the old address is refused while the new one signs in with the same password.